In the finance section with three sub-tabs, leaving the app's finance tab and coming back stacks another copy of a tab's content in the container on each return. The view also jumps back to the first sub-tab while a different label stays yellow. On return, the container should hold exactly one child, and it should be the tab that was showing, with its label still yellow.

The method that runs on every resume rebinds the views, sets the same settings on all three child fragments, and then calls switchFragment(FIR_FRAGMENT, true, 0). The true flag means add(), so every resume puts the first tab into ll_fragment on top of whatever child is already there. onViewCreated also adds the first tab the same way. The result is duplicated children, and a shown tab that no longer matches the label that initView paints yellow. I'll pass false in both places so the container's content is replaced instead. In the resume path I'll show nowFragment rather than FIR_FRAGMENT, so the user's choice survives. Forcing the first tab and resetting the label colour would also remove the mismatch, but it would throw away where the user was. The sibling fragments have the same add-on-first problem and get the same replace treatment.

The settings still need to be assigned before the switch, so the shown tab has them. I should check that nowFragment starts at the first tab and is updated by switchFragment. The test should click a non-first sub-tab, go home and back, then assert that ll_fragment has one child and that tv2 is still color_finance_child_yellow.